The generated congruence strategy classes are full of redundant casts around reading a term's annotations and around the annotated rebuilt term. They clutter the code and raise compiler warnings. Remove that noise without changing what any strategy computes or returns.

Each congruence class, such as $Module$Defs_3_0, reads the input's annotations with an (IStrategoList) cast on term.getAnnotations(). It rebuilds the node with makeAppl and reattaches the annotations through Term.checkListAnnos. It then wraps termFactory.annotateTerm in an (IStrategoTerm) cast. The declared return types probably already fit the targets, IStrategoList for anno and IStrategoTerm for result. If so, both casts do nothing at runtime and only produce redundant-cast warnings. I want to confirm those signatures before dropping them.

I only drop the two casts and leave everything else alone. The child invocations, null checks, constructor arguments and context.popOnSuccess stay exactly as they are. The other generated classes, such as $Name_1_0, $Mod_2_0 and $Multiply_2_0, need the same edit so the output stays uniform. Because behaviour is unchanged, the check is that everything compiles without the warnings. The existing strategy tests should still pass, with annotations still carried onto rebuilt nodes.